When the paper-scan crop screen opens without a page, it lets the user pick a picture from the album, and that picture shows up for cropping. Saving the crop does not reliably produce a page for the filter screen, though: rotating and the full-screen reset also seem to depend on state that exists only when a page was handed in. The album picture should become a real page in the current document, so that cropping, rotating and saving work just as they do for a scanned page. The filter screen should then receive that page with both its original and its cropped result on disk.

Today M_DOC88PaperScannerCropActivity handles two starting states. When a page is passed in, onCreate decodes its image into m_sourceBitmap and captures m_cropPoints once. When no page is passed, the album result path only calls setImageToCrop on m_paper_scanner_result_img and leaves m_page, m_sourceBitmap and m_cropPoints unset. m_rotateLeftClick guards on m_sourceBitmap and relies on that guard to keep m_page non-null. The full-screen toggle restores m_cropPoints. The save path probably needs m_page to know where the original lives and where to write the result. So a picked image is visible but is not backed by a page.

The cause is that an album image has no file of its own inside the document, and a page is defined by its path. I can give the picked bitmap the same footing as a passed-in page. If m_page is null, I create a new M_Doc88Paper. Its m_pagePath is placed in the current document's folder, which I get from M_Doc88DocumentManager, and the file name uses currentTimeMillis with a .jpg extension. I write the bitmap there with saveCompressBitmap. Then I set m_sourceBitmap and capture m_cropPoints after setImageToCrop, in the same way onCreate does. I prefer this over special-casing the save and rotate handlers for a "no page" mode, because every existing path then works unchanged. It also keeps the invariant that m_sourceBitmap is only set together with m_page. I need to update the comments on m_cropPoints and in m_rotateLeftClick to say so.

Edge cases: if the decoded bitmap is null, nothing changes. If a page already exists, its path is kept and only the bitmap and crop points are refreshed. The new page path assumes getM_folderPath ends with a separator, and I still need to check that.

The test should start the crop activity with no extras and register a gallery activity with an ACTION_PICK image filter so the pick intent resolves. It feeds back a photo URI, calls m_resultSaveClick, and lets background work run. Then it asserts that the next started activity carries a "page" extra whose page path and result path both exist.